The refresh-indicator code in this HTML activity calls the support library through the opaque names `android.support.v4.view.g.a` and `g.b`. These names are unclear and likely break when the support library changes. Starting and stopping the refresh action item should go through readable, stable support-library calls, matching the other HTML activities.

Right now `startRefreshIndicator` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, each behind a null check on `refreshItem`. The single-letter class and method names say nothing about their purpose. They also depend on an internal naming that a support-library update could break. From how they pair up, `b` probably expands the refresh action view while loading and `a` collapses it once the page finishes. The public `MenuItemCompat.expandActionView` and `collapseActionView` express that directly.

I'll import `android.support.v4.view.MenuItemCompat` and swap in those two calls. The null guards, the `loading` flag and the cookie sync stay as they are. Sibling activities that already import `MenuItemCompat` but call `.a`/`.b` get the same rename. A check should confirm the item expands when loading starts and collapses on page finish, including when the menu is not yet inflated.